Several calculator screens misbehave on ordinary input. Decimal values such as "12.5" for aeration ABW, "500.5" for disinfection water volume or "250.5" for biomass pond area crash the screen instead of giving a result. The liming "type 1" calculation subtracts the pH values the wrong way round and ignores the hectare conversion. Feeding-chart ABW values that fall between table rows, and the four-sided pond volume, also need checking. A tap on a home tile while the list is refreshing should open nothing. Farmers enter such values routinely, so each case should give a correct answer and be covered by tests.

The calculators read their fields in mixed ways. AerationTask parses ABW and biomass with Integer.parseInt, DisinfectionTask does the same for water volume and chlorine concentration, and BiomassTask does it for stock and pond area. Any decimal text throws NumberFormatException out of the click handler, so the activity dies on input a user would naturally type. The existing tests only use whole numbers in these fields, which is why this has gone unnoticed.

The fix for parsing is to switch those reads to Double.parseDouble, since the values are stored in doubles anyway. I keep pl_stock in BiomassTask as an integer parse, because a post-larvae stock is a count, and I update the comment there so it only talks about the stock. I could instead add input filters on the EditTexts, but that would leave the handler fragile and still reject legitimate fractional areas and weights.

The liming type 1 branch is a real formula bug. It computes volume_value minus diss_oxigen_value, which is soil pH minus needed pH, so raising pH gives a negative amount, and it multiplies by pond_value as entered with no hectare-to-square-metre conversion, unlike type 0. The current test only checks that a result appears and its comment calls the formula doubtful. I reverse the subtraction, set meter_value to 10000 and apply pond_value*meter_value in all four liming_spinner branches, so the divisors 100, 110, 135 and 179 keep their meaning. Raising 6.0 to 6.5 over 2 ha with the first divisor gives (0.5/0.1)*0.5/100*20000, which is 500, and the test should check the displayed value starts with "500.00000 ".

The other cases need their fixes confirmed against the test expectations. For the feeding chart, an ABW of 22 sits between the table's 16-20 and 26-30 rows. With biomass 10000 and the first feeding frequency, I expect "2.86" and "1.43 কেজি", and I still need to look at how the lookup handles values between rows. The four-sided pond case should report the volume as the averaged sides times the depth, "6750.0 m3" alongside "0.45 ha". On the home screen, a tile clicked after notifyDataSetChanged but before the next layout probably has no adapter position. I still need to check what the click listener does with that. The wanted behaviour is that nothing starts.

The tests should pin each of these down in the existing InputCalculatorTest cases rather than in new ones, reusing the same screen after dismissing the previous dialog. A decimal volume of 500.5 should give "45.5 kg" in disinfection. A pond area of 250.5 should give "1252.5 সংখ্যা" in biomass. An ABW of 12.5 should give "1.9 Hp" in aeration. The liming test replaces the smoke check with the 500 result. The home test ends with Robolectric's getNextStartedActivity returning null after the stale-row click. The four-sides test asserts value2 as well as value1.

Edge cases to keep in mind: a decimal typed where an integer is still required, the stock field, will still throw, and I leave that alone deliberately. Type 0 liming already converts hectares, so its results must not change. Other screens, such as risk assessment and best practice, have their own tests, and I should keep them passing.